The notification preference keys, intent extra names, messaging topics and endpoint paths are typed as raw strings in several places: the settings screen, the application class, the menu and home screens, and the web view screens. Each screen has to agree with the others on the exact spelling. One key already carries a typo, "prefNotificationCopuons". One slip could make a switch stop matching what the application reads, or stop the login flow from returning to settings. I want these names defined once and shared. Stored values on users' devices and current behaviour must stay exactly the same.

Right now the settings screen wires three switches, for showcases, discounts and replacements, to the literal keys "prefNotificationShowcases", "prefNotificationCopuons" and "prefNotificationNewStock". Each listener writes the new value and then calls MainApplication.getInstance().updateSubscriptions(). That method reads the same three literals, ANDs each with userLogged, writes the results back, and maps them to the topics "reposiciones", "promociones" and "directo". The login() method here puts the login URL under "extraWebLinkUrl". WebViewParentActivity later reads that extra and compares it to the same URL so it can send the user back to SettingsActivity after login.

Nothing is broken today. The problem is that the coupling is invisible: a reader and a writer in different files share a key only because they spell it the same way. The misspelled coupons key shows how easily a typo gets in. It works only because every copy repeats the same typo.

I'll put these names into one shared constants holder in the utils package and import it here. I'll do the same in MainApplication, MenuParentActivity, MainActivity and WebViewParentActivity, and in whatever other unseen files use these literals. I'm choosing shared compile-time constants over small accessor helpers on PreferenceUtils because the extras and endpoint paths are not preferences. One holder covers keys, extras, topics and endpoints with a single reference style. It also changes no call shapes: PreferenceUtils.getBoolean, putBoolean and Bundle.putString keep their signatures.

The main edge case is persisted data. The constant for the coupons key has to keep the stored text exactly as it is, typo included. If it doesn't, every existing install loses its coupons opt-in, and setupPreferences will not re-seed it, because it checks only the showcases key. The topic strings must also stay identical, or devices stay subscribed to old topics with no path to unsubscribe. The extra names must match exactly on both the writing and reading sides, especially "extraWebLinkUrl" and "extraHideTabBar". The login URL comparison in WebViewParentActivity still uses an inline URL string, so the settings screen's login URL has to stay identical to it. I'll leave both URLs inline for now. The "?device=android" suffix stays where it is too.

A test should confirm that toggling each switch persists under the same key updateSubscriptions reads. It should check that a preference written under the old literal, including the misspelled coupons one, is still read after the refactor. It should check that the topic names passed to subscription calls are unchanged. Finally, it should walk through logging in from settings to confirm the user lands back on SettingsActivity.